Logging across the codebase goes through a homegrown `Logger6` facade, called in several inconsistent ways (`instance`, `INSTANCE`, `forest`, and static calls). We want all of it routed through Timber, the standard Android logging library, so that log output is uniform and has one place to configure it.

In `ActionCoroutine.handleIncoming` the incoming-call registration first sets a tag with `Logger6.tag(LoggerTags.call.value)` and then logs "Register incoming call" at info level. That is one of many call sites spread across the project that use the `Logger6` wrapper. This site maps directly onto Timber. `Timber.tag` gives a one-shot tag for the next call, and `Timber.i` keeps the info level. The message text and the tag value stay the same. The only other edit here is the `timber.log.Timber` import. I'm not adding an adapter class around `Logger6` because that would keep the indirection we want to remove.

The same swap is needed in the other files, and each one must keep its level. The generic `log` calls become `d`, `report` becomes `e`, and `error` becomes `e`. Java callers use `Timber.Forest`. Once no call sites remain, `Logger6` can probably be removed, but that needs a project-wide search first. A test should plant a recording Tree and assert that an incoming call produces an info entry tagged `LoggerTags.call.value` with this exact message.